On the live player, after holding a PTZ direction and releasing it, pressing the same direction again does nothing. The camera should move again whenever a direction is pressed after a stop, even if it is the same direction as before.

Right now stopPtz sends the PTZActionControl stop command directly. That skips the duplicate check in sendDirection, and lastDirection is left untouched. So after the user pans, say, left and releases, lastDirection still holds "left". The next left press then looks like a duplicate to sendDirection and gets dropped, while the camera sits stopped. The duplicate check exists to suppress repeated sends of the same direction while the camera is already moving that way. A stop ends that motion, so the remembered direction should not outlive it.

The smallest fix is to reset lastDirection to -1 at the start of stopPtz and update its doc comment to match. This assumes -1 is not a valid direction value in sendDirection, which I should confirm. I'm keeping stop unconditional rather than routing it through sendDirection, so a stop always goes out.

A test should pin down two things. Pressing a direction, then stop, then the same direction should send two movement commands. Repeated presses of the same direction with no stop between them should still send only once.